FriendDetail still depends on the old action-sheet and card-grid helpers in the `a` package. It also compares a borrowed card's type as a number, but the card entity now returns that type as text. The screen has to work with the shared adapters in the adapter package and with text card types. Tapping a friend's card must still open the right card or ticket detail, with the same extras as before. The "more" sheet must still offer 修改备注, 加入黑名单 and 删除好友. A missing card type must not crash the page.

Today openCardDetail branches on card.getCardType() with integer comparisons. Types 3 and 4 open CardPack_CardDetail, and type 3 becomes cardType 0 while 4 becomes 1. Types 1 and 2 take the ticket path, and type 1 becomes ticketType 1, otherwise 0. BorrowCard now exposes the type as a String, so those comparisons no longer hold. The card grid is built with CardGridAdapter, and the more sheet is built with ActionSheetItems from a sheet style, with highlightIndex set to 3 and highlightColor set to -1. Both classes live in the `a` package, and the rest of the app is moving to the adapter package.

For the card type, I convert the string to an int once at the top of openCardDetail. I trim it, and I treat a null value as 0. Every later comparison then uses that local value, so the routing and the extras stay exactly as they are. I could instead compare strings against "1" through "4" at each branch. That would scatter string literals through the method and would break on stray whitespace. Parsing once keeps the existing numeric logic readable.

There are two edge cases. First, null becomes 0, which matches none of the known types, so I still need to check what the method does for that value. Second, a non-numeric string still throws from Integer.parseInt. I should check whether the server only ever sends digits here, or whether that needs its own handling.

The grid switches to BorrowCardAdapter, fed with the same userInfo.getCardList(). The more sheet switches to ActionSheetAdapter, which takes the context instead of sheetStyle. I set its itemCount to 3 for the three entries and its selectedPosition to -1 so no entry is selected. MoreSheetListener.showSheet now receives this new adapter type, so its signature needs a look. I also need to confirm that ctx is available in the activity. The imports from `a` go away.

A test should check the routing. "1" and "2" go to the ticket detail, with ticketType 1 for "1" and 0 for "2". "3" and "4" go to CardPack_CardDetail with cardType 0 and 1. A padded value like " 3 " routes like "3", and a null type does not crash. It should also check that the grid shows the friend's cards, and that the more sheet lists the three actions in order with nothing preselected.